The chat-info screen's small callback classes each implement a different per-API callback interface: UserDataApi.ApiCallback with onSuccess for some, ConfigSettingManager.ResultCallback for others. Callers have to juggle several interface names and method names that all mean the same thing. These callbacks should follow a single shared result-callback contract.

DiscussionUserFetchCallback currently implements UserDataApi.ApiCallback. Its create factory returns that type, and it overrides onSuccess(Object) to forward the discussion captured at construction plus the result to ChatInfoFragment.onDiscussionSettingsLoaded. Its sibling callbacks in this package are in the same situation. UserFetchCallback also uses UserDataApi.ApiCallback, while the QR code, owner-only-add and discussion-config callbacks use ConfigSettingManager.ResultCallback. The fragment already imports com.selnotro.atwork.manager.callback.ResultCallback. I'll move this class onto that shared interface, change the factory's return type to match, and rename the override to onResult. The forwarding body stays exactly as it is.

Swapping interfaces only compiles if whatever calls the user-data fetch now accepts a ResultCallback and invokes onResult. That API side still needs a look and probably has to change along with this class. UserFetchCallback needs the same edit in the same pass. A test should confirm that onResult passes the captured discussion and the untouched result object to onDiscussionSettingsLoaded.